The list screen binding still refers to its included layout as errorLayout, but the include now goes by a different name in the shared toolbar-list binding it extends. Until every reference is updated, the screen does not build or does not register its include. The include must keep rebinding, invalidating and reporting pending work together with the screen.

Right now ActivityListBinding3 touches its include in four places. The constructor registers errorLayout through setContainedBinding. hasPendingBindings returns true when errorLayout has pending bindings. invalidateAll sets mDirtyFlags to 0x2L and then calls errorLayout.invalidateAll. executeBindings clears the flags and forwards to executeBindingsOn(errorLayout), since this binding has no expressions of its own. The include field is probably declared in ToolbarListBinding under a new name, toolbarBinding, so all four sites have to point at that field. I'd rather rename all four together than keep an errorLayout alias, because an alias could leave one path registering or invalidating a different object than the one that gets executed. Several sibling bindings are getting the same treatment, each with its own name (headerLayout, includedLayout, includeVillage, villageBinding).

The trailing flag-mapping comment still says errorLayout for flag 0. It only documents the field, but it is worth a look so it doesn't mislead. A test should check that the parent's invalidateAll leaves the include pending and makes the parent report pending. It should also check that executePendingBindings on the parent clears the include's pending state.